The feed view holders and several activities are full of casts that do nothing: they cast the first element of a nugget's image, video or audio list to the element type it already has, cast a URI to Uri, and cast findViewById results to View. These casts make the thumbnail-selection conditions long and hard to read, and they pull in imports that exist only to serve them. The code should be cleaned up with no change in behaviour.

In NuggetViewHolder the thumbnail fallback chain tries the nugget's mini thumbnail first, then the URL of the first payload image, then the author's avatar. Each reference to the first image is written as a cast to ImageItem on getImages().get(0). I believe the payload accessors already return typed lists, probably a list of ImageItem, so the cast is redundant. That is also why the same clean-up can be done in FeedCardViewHolder and for the VideoItem and AudioItem lookups in VideoNuggetActivity. I still need to confirm that getImages() is declared with a generic element type. If it returns a raw List, the code will not compile without the casts, and the fix would belong in the payload class.

Dropping the casts makes the ImageItem import unused in both view holders, so it goes as well. I am not pulling the repeated getImages().get(0) chain out into a local variable. That would be tidier, but the point here is a change that clearly keeps behaviour the same. The null and empty checks stay in the same order: the list is checked for null and emptiness before get(0), and the URL is checked for null before equals(""). An empty image list still falls through to the avatar. No new tests are needed beyond a successful build and the existing feed rendering. If a test exists, it should confirm that a nugget with no mini thumbnail still shows its first image URL.